When an existing address is edited and saved without reopening the area picker, the saved province, city and district are lost, even though the screen shows them. Saving an address after changing only other details should keep the stored area unchanged.

Right now initData fills mChooseAddressText with the stored province, city and district names joined by spaces, but the mProvinceName, mCityName and mDistrictsName fields stay unset. The field comment even says only the picker callback sets them. The save path sends these fields, so if the user never touches the picker, the save probably sends nulls and wipes the area. The text view and the fields disagree, and that mismatch is the bug.

The simplest fix is to copy the three names from addressListBean into the fields in initData, right next to setting the text. The picker callback still overwrites them when the user picks a new area. I could parse the displayed text back into names on save, but that is fragile if a name contains a space. I also need to update the field comment. A test should open an existing address, change only the detail address, save it, and check that the original three names are sent.